The application class that sets up Tinker hot-patching and Bugly crash reporting calls both libraries through short, unclear names such as `a`, `b`, `f` and `a_2.a`. Nobody can tell from the code which reporter, listener or patch handler is passed, or what the Bugly calls do. This makes the startup path hard to review and risky to change. It should call both libraries through their documented, named public APIs. Startup behaviour must not change: patching is installed in every process, and crash reporting carries the username.

Today `onCreate` calls `super.onCreate()` and then `com.tencent.tinker.lib.d.b.a(...)`. That call receives the application-like object, two instances built from the `com.tencent.tinker.lib.c` package, one from `com.tencent.tinker.lib.a.a`, `UpgradeTinkerResultService.class`, and an `f` instance. Only after that does it call `init()`. Later in the class, a username (falling back to "unknown") goes to `com.tencent.bugly.crashreport.a_2.a`, followed by a second `a_2.a` call with the app id and `false`. Going by their packages and argument shapes, these calls are probably Tinker's install entry point with its default load reporter, patch reporter, patch listener and upgrade patch, and Bugly's user-data and init calls. Nothing in the code says so, though.

I'll replace them with `TinkerInstaller.install` plus `DefaultLoadReporter`, `DefaultPatchReporter`, `DefaultPatchListener` and `UpgradePatch`, and with `CrashReport.putUserData` and `CrashReport.initCrashReport`. Adding thin wrapper methods over the opaque names would keep the confusion one level down, so I won't. The mapping has to be exact. Each argument position keeps the same role, the install call stays before `init()` so it still runs in every process, and the Bugly order stays the same: user data is set first, then init, with the same app id placeholder and `false` flag. `ApplicationLike` also has to be imported from `com.tencent.tinker.entry` instead of `loader.app`. I still need to confirm that the linked Tinker version exposes it there, and that Bugly is a real dependency.

Other files probably use the same kind of short names, for example the pull-to-refresh calls in `MessageFragment`, so I'll clean those up together. A test should pin down two things. First, the app starts and Tinker is installed in both the main and the secondary processes. Second, Bugly is initialised with the username user data, including the "unknown" fallback.